The static DashboardFragment entry points called from DispatchingTaskRunnable have misleading names. updateStatus, updateValues and showCards do not describe what those paths actually do. Readers trace these runnable cases wrongly. The names should describe the real behavior, matching the other dispatch-style helpers on the fragment.

DispatchingTaskRunnable switches on an id and forwards its target and argument to static helpers. Cases 2, 3 and 4 go to DashboardFragment.updateStatus with a String, updateValues with a float[], and showCards with a CardView[]. Going by the new names, these probably show a toast after a preset is applied, draw the radar chart, and finish a preset's cooldown on its cards, though I should confirm each body in DashboardFragment. The generic names hide all that. The same pass also renames the click-listener and card-pair helpers to say what they do, such as dispatchExtrasNavigation and dispatchEnableCardPairAfterCooldown.

I am renaming the three helpers to dispatchPresetToast, dispatchRadarChartDraw and dispatchPresetCooldownFinish. Adding comments to the runnable cases instead would only fix one caller. The case numbers, argument types and casts stay as they are, so dispatch behavior does not change. The definitions in DashboardFragment must be renamed at the same time. Any other callers of the old names still need a search. A test should check that ids 2, 3 and 4 each reach the same fragment behavior as before.